The user repository exposes a second user LiveData under the name getCurrUserData2, with backing field mCurrUserData2. The "2" says nothing about how it differs from getCurrUserData, which is that it re-queries the database each time refreshUserData is called. Callers such as the user info screen have to guess which one to observe. Rename it so the name says it is the refreshable stream. Behaviour stays the same.

Right now mCurrUserData2 is built with Transformations.switchMap over userDataRefresh. Each time that MutableLiveData emits, a fresh getCurrentUser() query runs on the DAO, and the LiveData switches to that query's result. mCurrUserData is a separate final field. Both have public getters, and the only difference in their names is a trailing digit. That is the whole problem: the meaning lives only in the constructor comment.

I'll rename the field to mRefreshedUserData and the getter to getRefreshedUserData. I'll also update the comment that names the field. The switchMap logic and refreshUserData stay as they are. I considered merging the two streams, but that would change what existing observers of getCurrUserData receive, so a rename is the smaller and safer step. UserInfoActivity observes the old getter and has to switch to the new name. Other callers probably exist, so I'll search the project for getCurrUserData2 before finishing. No new test is needed. Compiling proves every caller was updated, and a check that refreshUserData still makes the renamed LiveData emit would cover behaviour.